Editing an event from a device calendar through the event form does not work when that event has no description or location stored. The form should open, accept a change such as a new title, save it, and still allow the event to be deleted.

When a cursor row becomes a `GoogleEvent`, the title in column 4 already falls back to an empty string if it is missing. The values in columns 8 and 9, which are probably the description and location, are passed through `getString` as they are. For an event inserted with no description or location, the event therefore carries nulls. The form expects text there, so opening and saving such an event probably fails. I want both fields to become empty strings when the column is null, matching what is already done for the title.

I could instead guard against null in the form itself. Doing it at the mapping point gives every consumer non-null text and keeps the three fields consistent. One side effect is that saving may write empty strings back where nulls used to be. That seems acceptable, but the save path still needs a look. The test should insert a device event with a missing field, open it in the form, change the title to "Retro" and save. It should then check that exactly one event exists with the new title, and that deleting it leaves none.